The translators screen still refers to its credits through an opaque, oddly named type, while the list it displays is built from the library's Lingua entries. The screen should work directly with those language credit entries, so it stays consistent with its data source and is readable to maintain.

Right now FragmentTraduzioni imports a Translation type from an unclear package, d.a.c.x0. It declares the result of Lingue.getValues() as a List of that type. It sorts that list in place with Collections.sort and then inflates one riga_traduttori row per entry into the layout_traduzioni table. Lingue, however, builds its languages list from Lingua objects, and I am moving its construction to Kotlin's CollectionsKt.listOf. So the element type the fragment names should be Lingua, from the androidutilsx lang package.

I only swap the import, the list's generic type, the loop variable's type and the comment about natural ordering. The sort and the row inflation keep their current shape. Collections.sort still needs Lingua to be Comparable and the list returned by getValues to be mutable. I still need to check both, because a listOf result may not accept an in-place sort. A test should pin the row count and order against the Lingue entries, including languages that credit more than one translator.